The registration screen is full of bare numbers that only make sense if you already know the server protocol. The applicant's sex is written as 1 or 2. The HTTP request is tagged 201, and the success and error callbacks match on that same literal. The image-picking code also uses a variable with an unclear suffixed name. The same numbers appear in other screens, so a change to one could silently leave another out of step. I want named, shared values used instead, with exactly the same behaviour on the wire and in the UI.

Right now `RegisterActivity` reads the gender from the ID card through `IdcardInfoExtractor`. It sets `apply.sex` to 1 for "男" and 2 for "女", and leaves it alone for anything else. It then posts the application with the literal tag 201. The `requestListener` callbacks switch on `tag`, and both the success and error paths have a `case 201`. A comment next to the post already warns that the tag must match the case in the listener. That warning is the real problem: correctness depends on three separate copies of one number agreeing. The sex codes have the same issue. The order list adapter elsewhere reads 0, 1 and 2 as unknown, man and woman, so the registration code and the display code share a convention that nothing in the code names.

My fix is to use the shared `Constant` class, which already holds paths such as `CACHE_IMG_PATH` and `CAMERA_TEMP_FILE`. The sex codes become `Constant.SEX_MAN` and `Constant.SEX_FEMAL`, and the request tag becomes `Constant.HTTP_ACTION_REGISTER`. The same sweep covers the login action, the order statuses, the intent types and the sex checks in the adapter. All of these need a single home, and a per-activity private field would not help the adapter.

I considered an enum. I'm not using one, because `apply.sex` and the callback `tag` are plain ints, and the values go straight into JSON and into `HttpUtil.post`. An enum would need conversions at every boundary and would change the serialized shape. There is also a hard constraint: the `switch` arms need compile-time constants. The new fields therefore have to be `static final int` with literal initializers, or the `case Constant.HTTP_ACTION_REGISTER` labels will not compile. Their values must be exactly 1, 2 and 201, or the server sees different data and the callbacks stop matching. I still need to check how they are declared in `Constant`. The `SEX_FEMAL` spelling is odd, but it has to match whatever name the other callers use, so I'll keep it consistent rather than fix it in just one place.

The edge cases stay as they are. If the extractor returns something other than the two gender strings, `apply.sex` is left untouched as before. The submit button is still disabled after the post and re-enabled in both callbacks before the tag is checked, and I'm not changing that flow. The comment about the tag matching the listener is still true. With a named constant it is just much harder to break.

The rename is only for readability. `handleImageData` holds the destination of the copied image in `filePath2`, even though there is no first path it could be confused with. I'll rename it to `filePath` in both the camera branch and the gallery branch. The variable is local and used only for the copy and for `ImageUtil.computeImageSize`, so nothing outside the method is affected. The labeled `CHECK` block, the timestamp naming and the rule for keeping the extension stay as they are.

A test should pin down the observable contract rather than the names. A registration from a male ID card should send sex 1, and a female one should send 2. The register request should be issued with action id 201, and a response under that id should reach the success branch and finish the activity. An error under the same id should show the failure toast and re-enable the button. A simple check that the constants equal 1, 2 and 201 would also catch anyone changing them by accident.